The DataManager accessors for stored compute results are being renamed: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore go away, replaced by getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. ComputeSelectionUpdater and the results panels still call the old names, so they will no longer compile. They need to use the new accessors with the same lookup behaviour.

ComputeSelectionUpdater looks up result elements for each basin to decide what stays selected. For a run it calls DataManager.getRunStore().findElement(runName, basin, true). For a trial it calls getTrialStore() with the trial name. For a forecast it calls getForecastStore() with the forecast name, project name and basin. For a depth-area analysis it calls getDepthAreaStore() with the analysis name, element and basin. A non-null result means the basin has results.

Since DataManager is renaming those accessors, the fix here is a one-for-one swap at each call site. The argument lists and the true flag stay exactly as they are, and so does the null check that follows. I'm not adding a compatibility alias on DataManager. The results panels (DivisionSeriesPanel, TimeSeriesTablePanel2, SummaryPanel, PeakSummaryPanel, TimeSeriesPanel and TimeSeriesPanel2) get the same swap in all four compute-type branches, and other callers probably need a search too. The depth-area mapping to getProjectDataProvider is the least obvious of the four. I'll confirm it still takes the (analysis, element, basin, flag) form. A test should check that selection updating still finds existing results and drops missing ones for each compute type.